The refresh header/footer contract depends on bare top-level packages (`listener`, `style`) and on the unclearly named `SmartRefreshLayout.i_2` kernel type. Implementers cannot easily tell what these are. The contract should use the library's properly packaged state-listener and spinner-style types and a readable kernel type name.

Today `RefreshComponent` extends `listener.RefreshStateListener`, takes `style.SpinnerStyle` from `getSpinnerStyle`, and gets `SmartRefreshLayout.i_2` in `onInitialized`. Those packages live outside the `com.scwang.smart.refresh.layout` namespace that `SmartRefreshLayout` is imported from, and `i_2` says nothing about what it is. I want the interface to extend `com.scwang.smart.refresh.layout.listener.OnStateChangedListener`, return `com.scwang.smart.refresh.layout.constant.SpinnerStyle`, and receive `SmartRefreshLayout.RefreshKernelImpl`. Keeping the old types under aliases would only leave two names for one thing, so I replace them outright.

This is a signature change, so it breaks callers. Every header and footer that implements `RefreshComponent` probably needs its imports and its `onInitialized` override updated. `SmartRefreshLayout` has to expose the nested `RefreshKernelImpl`, and the listener and spinner-style classes need to move into their new packages. If the listener's method set also changed during the move, implementers need another look. A compile of all implementers is the main check, along with a test that `onInitialized` still receives the layout's kernel and that state changes still reach the component.